The supplier test's cleanup fails when the "Suppliers" registry key does not exist. That happens when the registry starts empty, or after another test has cleared it. The tests should set up and tear down cleanly whatever registry state they find, so that they can run alongside other registry-based tests.

Right now Cleanup in ExpectationSupplierTest calls RegistryFixture.remove on m_oAll.GetSubKey("Suppliers") with no check. The same call is repeated inside Supplier() and again at the end of the test that expects new ExpectationSupplier(KEY) to throw. If nothing has created "Suppliers" yet, GetSubKey probably returns null and the remove fails before the test itself runs. Other tests, such as the new Nash executor test, clear the registry root, so this case is no longer only theoretical.

I'll put a null check on the "Suppliers" subkey inside Cleanup and have Supplier() and the final assertion call Cleanup() instead of repeating the remove call. That keeps the guard in one place and avoids adding it at three call sites. I'm assuming that RegistryFixture.put creates the missing intermediate key; that still needs a look. The test should confirm that the first Supplier() call and the @AfterEach cleanup succeed when no "Suppliers" key exists.